The red-packet popups each import RedPackageResultWrapper from a different package, and each reads the wrapped attachment through a different accessor: attach, value, data, attachment() or message(). This makes the popups hard to maintain, and it is error-prone whenever the wrapper changes. The goal is for every red-packet cover and result popup to share one wrapper type and one way of reaching its attachment and source message. The official cover popup's open animation should also refer to the current binding id for the bottom half of the packet.

Right now OfficialRedPackageCoverPopUp imports RedPackageResultWrapper from a chat-module params package and reads params.attach in three places: in redPackageAttach, in initView's setData call, and in reportEvent for totalAmount and tips. The other popups each differ. The user cover calls attachment() and message() as functions. The user result reads attachHolder.data. The official result reads params.value. All of them should move to the single wrapper in app.redpacket.model, which exposes attachment, and for the user cover also message, as properties. Here that means switching the import and renaming attach to attachment. The nullable handling stays the same, so reportEvent still skips the report when either value is missing.

I could leave a per-file alias or an extension property in place, but that keeps the inconsistency going. Since every caller is being touched anyway, using one property name everywhere is simpler. The open animation in this popup moves binding.bottomImage. The cover layout's bottom half is probably exposed as redPackageBottom, matching redPackageTop, so I'll point the animator at that. I need to check the generated ViewOfficialRedPackageCoverBinding to confirm the name. The official result popup has a similar close-button rename to redPackageClose.

Other parts of the code that build these wrappers or read the old accessors still need a look, including RedPacketManager and whatever opens the popups, so the build stays green. A test should check three things. First, a wrapper built with a RedPackageMessage gives the same object back through redPackageAttach. Second, reportEvent navigates only when both totalAmount and tips are non-null. Third, the open animation targets both halves of the cover.